The LabelItemV2 label never appears in the UI demo screen, and its demo delegate has drifted away from the kit. It builds the label with options the kit's label does not have, such as a rounded form and a dismissible form. Its settings controls are borrowed from the order detail problems screen rather than belonging to the demo. I want the label listed in the demo catalogue, after RadioBoxItem and before BoardingTooltipItem. It should expose the options the kit really offers: a leading icon, an arrow, a stretched width, and choices for size, mode and fill. Designers and developers can then preview real label variants.

Right now LabelDemoDelegate turns its state into a LabelItemV2.State using `text`, `listener`, `isDismissible`, `icon` and `rounded`. Those names do not match the kit's label, which takes a `value`, an `onClick`, a `leadingIcon`, an arrow and a stretched width, and has no rounded or dismissible form. Its `getItems` also does not build its own controls. It calls `buildDelegate` with a `ProblemsDispatchLambda` from the order detail problems screen, passing the delegate and the number 2. That makes the demo module depend on a feature module's presentation code, and the controls it gets are whatever that screen chose. On top of this, the delegate is not in the list DelegateFactory assembles, so the demo never shows up at all.

I am fixing the mapping first. The state gets `value = text`, `onClick = LabelItemStateListener()`, `leadingIcon` driven by `hasIcon`, and two new toggles: one for the arrow and one for the stretched width. Mode, fill and size pass through unchanged. I still need to check that LabelItemStateListener fits the type `onClick` expects. `isRounded` and `isDismissible` stay as fields for now, but nothing reads them any more and no control edits them. I will leave a short comment explaining why the kit's label has no such forms.

For the controls, I am dropping the borrowed lambda and using the builder form of `buildDelegate` that other demos probably use. It gets three switches, for the icon, the arrow and stretched width, then radio groups for size, mode and fill in that order. This matches what the borrowed lambda used to lay out, as far as I can tell. Each group's options come from the enum's `entries` through `ItemMapper.fromPairs`, so a new kit value shows up without any edit here. Size and mode labels are lowercased with `Locale.ROOT`, so a device locale such as Turkish cannot change the letters. Fill labels keep their names as they are, since those constants are already PascalCase. The radio group callbacks are empty lambdas, because the property reference already writes the value.

Outside this file, DelegateFactory has to add `LabelDemoDelegate` right after RadioBoxDelegate so the demo appears in the catalogue. Removing the import of the problems screen also removes a dependency from the demo module on the order detail module. I should check whether anything else in the demo module still needs that dependency before anyone drops it from the build.

The UI demo test walks the visible list and expects each entry in order. Each entry is matched as the element's name, optionally followed by a version. It should now expect "LabelItemV2" between "RadioBoxItem" and "BoardingTooltipItem". That pins down both that the delegate is registered and where it sits. If it is cheap, I would also check that opening the entry shows the three switches and the three radio groups without crashing.